The patient status view model no longer matches the patient status form: the form's mobility flag is now named `movable`, so toggling the status flag fails to compile. The view model's gender and status streams also rely on a project helper instead of the standard coroutine library. The screen should build again and expose those streams in the standard read-only form.

Right now `updateStatusFlag` copies `currentForm` with a `status` argument. The form's field is probably being renamed to `movable` alongside this work, so that copy call has to use the new name or the view model won't build. The behaviour stays the same: the flag lands on the form through `updateForm`. I'll check other callers and any UI bindings that still read the old field name.

The two `MutableSharedFlow` channels are exposed through `asFlow` from the `app.script` package. That helper is probably going away or being discouraged. I'm using kotlinx's `asSharedFlow` instead. It gives collectors a read-only view without stripping the shared-flow type, so no custom wrapper is needed. The public `genderFlow` and `statusFlow` become `SharedFlow`, which still works wherever a plain `Flow` is expected. A test should check that `updateStatusFlag(true)` sets `movable` on the current form, and that values emitted on the channels reach collectors of the exposed flows.